Article/doc type codes such as -7 for TV and -8 for radio are written as bare numbers across many fragments and APIs. They are easy to mistype and hard to search. Each kind should be referred to by one named value that every caller shares, with its numeric value unchanged.

In WatchTvFragment, a "tv" channel currently sets its doc type to -7 and anything else gets -8. The bottom bar receives the string "-7" or "-8" right next to it. The same literals appear elsewhere: -8 and -7 decide sourceType "5" and "4" in NewsBottomApi and CommentDetailFragment, -1 marks live rooms, -2 UGC, -3 master, -4 special, 0 dynamic and 3 video. Nothing ties these numbers together, so one typo would quietly put logs and share counts under the wrong group. I am giving StatisticsInfo named constants, such as ARTICLE_TYPE_TV and ARTICLE_TYPE_RADIO, and importing StatisticsInfo here. It already owns getDocType, so the meanings belong there. A separate enum would force every int signature to change.

The string forms passed to setDocType("-7") and setArticleType stay literal for now. The comment warns they must stay in step with the numbers, so I will keep them matching. The constant values must equal the old literals exactly. A test should check that ARTICLE_TYPE_TV maps to sourceType "4" and ARTICLE_TYPE_RADIO maps to "5".